The me2me pull test walks through crediting my account from another bank and opens the receipt details, but it stops there. Sharing the receipt as a PDF is never exercised, because Robolectric has no working PDF writer. That leaves the share path untested, so a regression in building or handing off the receipt would go unnoticed. I want the test to tap the share control on the receipt and confirm that a PDF is handed to the system chooser.

Right now pullFromMyAccountInAnotherBankCreditsMyAccount opens "Подробнее", waits for "Квитанция" and "На расходы", and then ends. A comment explains why: PdfDocument's natives are missing under Robolectric. To drive the share step, I plan to run this one test with native graphics through @GraphicsMode(NATIVE) and register a shadow for PdfDocument through @Config(shadows = ...). The shadow is ShadowPdfDocument from stubs.pdf. I still need to confirm it exists in the test sources and produces output the bill code accepts. I am scoping both annotations to this method rather than the whole class, so the other pull test keeps its current environment and does not pay the native-graphics cost.

The share control is probably an icon with no text, so clickText won't find it. I'll add a helper, clickDescribed, that walks the same views sequence. It clicks the first shown view whose contentDescription matches "Поделиться" and then idles the main looper, the same way clickText does. The isShown check keeps it from hitting a hidden duplicate. After the click, I read the next started activity from the shadow application. The test should pin down that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT has type "application/pdf". I'll use the deprecated getParcelableExtra with a suppression, since the typed overload needs a newer API level. It is worth checking that Intent and assertEquals are already imported.